The date format dialog binding looks up its layout and its three option views by raw integer literals, not by resource names. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If they do, the binding silently points at the wrong layout or views, or throws a missing-view error. The binding should refer to its layout and views by name, so it keeps working as resources change and stays readable.

Right now `DialogDateFormatBinding.inflate` passes a bare number to `inflater.inflate`. It then walks through firstOption, secondOption and thirdOption, setting `id` to a literal before each `findChildViewById` call so the failure path can report which view is missing. Those literals are generated resource IDs frozen into source. Nothing ties them to `dialog_date_format` or to the option ids, so any change to the resource table breaks the lookup. The same pattern sits in several sibling bindings and adapters: the checkbox row, the generic alert, and the rearrange adapters. I'm fixing them together. Other files probably carry it too and still need a look.

The fix is to import `com.garnedor.bestbudget.R` and use `R.layout.dialog_date_format` and `R.id.firstOption`, `R.id.secondOption` and `R.id.thirdOption`. The nested lookup order and the `id` bookkeeping stay as they are. That keeps the behaviour identical: the NullPointerException still names the first missing view through `getResourceName(id)`. I'll also update the comment that cites the numeric id, so it names `R.id.thirdOption`. I'm not restructuring the method; this is a pure reference swap. A test should inflate the dialog and check that all three TextViews are found. A second test should inflate a layout missing thirdOption and assert that the exception message contains that resource's name.